When an EPUB page finishes opening at its target page, the reader keeps showing its progress indicator, because the page's progress state never reaches the reader's load state. The reader should hide its progress once the page on screen has loaded, just as it does for the paywall. It should show progress again while a newly turned-to page is still loading.

Today updateLoadState writes any non-null state into readerViewModel.loadState. That load state is what the paywall and pages feed, and probably what drives the progress view. updateProgressState, though, only stores the value in a separate MutableStateFlow called progressState on the fragment. So a page's progress (loading, loaded, failed) never becomes the reader's load state, and the overlay stays visible. Rather than wiring progressState into the overlays as a second source, I'll route updateProgressState through updateLoadState and drop progressState along with its MutableStateFlow import. Nulls keep being ignored there. I still need to check that nothing else reads progressState.

For this to work, the page side has to publish something meaningful. In the view model, progressFlow now aliases the theme state, which is typed Any. The EPUB page publishes EmptyShelfState when navigation reaches the last page of its first chapter. A test should open a book and check three things. First, loadState is IdleState with progress visible before the script reports that page. Second, once it does, loadState becomes EmptyShelfState and progress is GONE. Third, paging forward returns IdleState, and paging back replays EmptyShelfState.